PeriodicRefreshReceiver reads AppConfig.isActive() into a throwaway local named "probe" before each guard. The extra variable adds noise without adding meaning. The receiver should read more plainly, and its behaviour must stay exactly the same: it still does nothing while the config is inactive or refresh is disabled.

Right now both onReceive and schedulePeriodicRefresh assign AppConfig.isActive() to a local boolean "probe" and then branch on it. Each local is used once, right after it is assigned. In onReceive the check is !probe || !AppUtils.isRefreshEnabled(context). In schedulePeriodicRefresh it is just !probe. I want to call AppConfig.isActive() directly inside the if. Evaluation order does not change. In onReceive, isActive() is still evaluated first, and the short-circuit still skips isRefreshEnabled when the config is inactive. This fits the other small inlinings of single-use locals and casts in this cleanup.

One edge case matters. If isActive() had side effects or were expensive, inlining would still call it exactly once per method, as it does now, so nothing changes. No callers need to change. A test should confirm that neither method does anything when AppConfig is inactive, and that onReceive also returns early when refresh is disabled.